`StringHelper.extractMobiles` only returns a mobile number when the input is exactly that number. Any surrounding text makes it return nothing, so free text like "tel 13812345678" yields no result. It should find every 11-digit mobile number within arbitrary text.

Right now `extractMobiles` compiles `^(1[3-9])\d{9}$` and loops over `find()`. The pattern is anchored at both ends, so the loop can succeed at most once, and only when the whole string is a single 11-digit number starting with 1 and a digit 3–9. Input like "tel 13812345678", or a sentence holding two numbers, returns an empty list. The loop structure is already built for multiple matches, so only the anchoring is the problem.

Dropping `^` and `$` alone would be wrong: it would pull an 11-digit slice out of a longer digit run, such as an ID or order number. So I replace the anchors with a negative lookbehind `(?<!\d)` and lookahead `(?!\d)`. A match must then not touch other digits, while letters, spaces, or punctuation around it are fine. I'm not using `\b`, because it would reject numbers glued to letters or CJK text, which is probably common here.

Tests should pin down these cases:
- a bare number yields one entry
- a number inside text yields one entry
- two numbers separated by text yield both, in order
- a 12-digit run yields nothing
- a number starting with 12 yields nothing